The product id 103 is hard-coded as the "pid" parameter in many API requests, and the report activity's request code 79 is a bare literal repeated across launchers and result handlers. Both should live in one shared definition, so they can change in one place without callers drifting apart.

Right now the notice-list request in TalkTContent sends "pid" as the literal 103. The same literal appears in BaseApplication, ActInputNumber, ActDefaultImage, ActLogin, TopicView and two places in ApiManager. If the product id ever changes, or differs per build, every copy has to be found by hand, and a missed one would quietly send the wrong pid. BuildVars already holds DEVICE_TYPE and is used next to these params, so a PID field there is the natural home. The other choice would be Define, but pid is a per-build value like DEVICE_TYPE. I need to import BuildVars into the files that don't have it yet.

The onActivityResult case 79 in TalkTContent has the same problem. It duplicates TContentBase's handling and has to match the code that ReportMenuClickListener passes to startActivityForResult. I'll use a constant Define.RC_REPORT in all three places so they can't drift apart. The constant must keep the value 79 and PID must stay 103, so behaviour is unchanged. The check is that reporting still triggers reload() on RESULT_OK, and that requests still carry pid 103.